The custom RegulatorSeekBar view does not compile because its reference to the app's styleable attributes cannot be resolved. The view should build again and keep reading its initial selected index and five labels from XML attributes exactly as before.

The constructor calls obtainStyledAttributes with R$styleable.V1 and relies on an import of tws.iflytek.R$styleable. The dollar form is not a type name Java source can refer to. The resource compiler generates styleable as a static nested class inside R, so source code has to write it as R.styleable. That bad import and the R$styleable.V1 reference at the call site are why the class fails to build. Everything after the lookup stays the same: the index read from position 0 and label1 through label5 read from positions 1 to 5.

I could import tws.iflytek.R and write R.styleable.V1, but I would rather fully qualify tws.iflytek.R.styleable.V1 at the one call site. That keeps the imports free of any R and rules out confusion with android.R. The attribute positions depend on the declaration order of the V1 declare-styleable, so I won't touch them. Other views in the project probably use the same dollar-style import and still need a look. A test should inflate the view from XML with known attributes and check that selectedIndex and the labels come through.